The MainActivityTest frame-list check carries an assertion that adds nothing. It already compares the whole list to exactly "Cake frame" and "Balloon frame", yet also asserts that "Heart frame" is absent. The test should keep the same guarantee but state it once and clearly.

Right now the test drains the main looper and checks that CONTAIN.CountCurrent is 1, meaning the interstitial was shown and reloaded on dismissal. It then waits for two items in R.id.frame_list, saves them in a local `frames`, and asserts that they equal List.of("Cake frame", "Balloon frame"). Next it uses assertTrue to check that "Heart frame" is not in that list. That last check can never fail once the equality passes, because an exact list match already rules out every other entry. The extra line only adds noise and a second import.

I'll drop the containment check and the local variable and pass awaitItems(...) straight into assertEquals. A short comment will note that the exact match covers both cases: this category's frames are present and no other category's frames are. The assertTrue import is then unused, so it goes too. The test still pins down the exact order and contents of the list, so it stays as strict as before.